The select-game adapters and their ButterKnife view bindings refer to resources through standalone classes such as R$id, R$layout and R$drawable, which are imported from com.dalsalor.compat_component. That does not match how the rest of the module normally refers to resources, and it is fragile as source. I want these classes to use the module's regular R class, with every resource lookup behaving exactly as it does now.

At the moment the SelectGameAdapter$ViewHolder_ViewBinding constructor fills catalog, ivAll, tvNum and tvName using Utils.findRequiredViewAsType with ids from an imported R$id class. The head adapter's binding does the same for three fields. The adapters themselves use R$layout to inflate item_select_game and item_select_game_hot. They use R$drawable for classify_list_default and ic_game_loading in Glide calls and in the RequestOptions placeholder and error. Importing top-level classes whose names contain a dollar sign is unusual. The generated resource class is normally R with nested id, layout and drawable classes, so I'll import com.dalsalor.compat_component.R and write R.id.x, R.layout.x and R.drawable.x. The adapters already import R2, which I probably could use for the ids instead. I'll stick with R, because the binding code looks ids up at runtime and doesn't need the compile-time constants that R2 exists to provide.

The resource names stay the same, and so do the type checks, the messages like "field 'ivAll'" and the inflation with a null parent. I need to update both bindings and both adapters together. Any other file in the module that still imports R$ classes probably needs the same treatment, so I'll search for that. A test should inflate each item layout and construct the matching binding without it throwing. That confirms that every id exists with the expected view type.